ActionPopup marks its callback field and its constructor parameter with an annotation imported from an unclear short package, `b.b.m0`. Nobody can tell what that annotation means, and tools don't treat it as a nullability hint. The popup should state its non-null callback contract in the standard AndroidX way, consistent with the dialogs being updated alongside it.

Right now ActionPopup imports `b.b.m0` and puts `@m0` on the final `callback` field and on the `PopupCallback<T>` parameter of the constructor. The constructor already throws a NullPointerException when callback is null, so the annotation is only meant to document that contract. Under an opaque name, though, readers and lint can't see that intent. The dialogs being reworked at the same time (PasswordDialog, SmsCodeDialog and others) are switching those same annotation imports to `androidx.annotation.NonNull`/`Nullable`, so the right fix here is to use `androidx.annotation.NonNull` as well and not keep a separate alias.

Runtime behaviour stays the same. The null check and its message "OnClickCallback can't be null!" remain as they are, and only the import and the two annotation sites change. Any other file that still imports `b.b.m0` probably needs the same treatment and still needs a look. A test only needs to confirm that the class compiles and that passing a null callback still throws NullPointerException.